In the shop detail screen's member list, the child click handler casts each item to BaseMultiItemEntity before reading its object, both when deleting a contact and when opening the member editor. These casts are redundant and make the handler noisy. Remove them while keeping deletion and navigation behaving exactly as they do now.

The handler switches on the clicked view's id. For R.id.delete it reads getData().get(position), casts that to BaseMultiItemEntity, calls getObject(), and casts the result to MemberBean for the confirm dialog and doDeleteMember. For R.id.user_info_layout it does the same with getItem(position) before putting the MemberBean into the intent extra "ShopAddMemberActivity_ExtraUserInfo". Probably the adapter is parameterized with BaseMultiItemEntity, so getData().get and getItem already return that type and the inner cast does nothing. I still need to confirm that generic type on the adapter, because if it is raw or a supertype, dropping the cast will not compile.

I keep the outer MemberBean cast, since getObject presumably returns a general type. Nothing about position handling changes. Delete still indexes getData() directly and passes getHeaderLayoutCount() along, and the intent still copies this screen's extras, so no other code needs to change. A test should check two things: deleting a contact still shows the dialog with the right name and removes the right row, and tapping a member still opens ShopAddMemberActivity with that MemberBean.